When the ad-split reply from the server has fewer than three fields, or a field that is not a number, the banner sync crashes the app from onPostExecute. A bad reply like that should be ignored, and the split already stored in preferences should stay as it is.

Right now onPostExecute in PFPE_GetImageBanner checks only that result is not null. After that it reads result[0], result[1] and result[2] and runs Integer.parseInt on each. A two-field reply such as "2,1" throws an index exception. A reply such as "2,one,0" throws NumberFormatException. Either one is thrown on the main thread, and the comparison with PFPE_PreferenceManager.getFixParam1/2 never happens anyway. So I will also require result.length > 2, and I will wrap all three parses in a single try. If any of them fails I return right away. That way nothing is written halfway: no p1 gets stored without p2 and v. Catching exceptions around the whole body would also hide real bugs further down, which is why I keep the catch that narrow.

The test should feed a short reply and then a non-numeric reply. After each, the stored FixParam1 should still be its earlier value, and nothing should crash. Afterwards the test restores the normal reply.